The IDE window's source editor loses the user's unsaved edits whenever the window updates, for example after choosing a menu entry such as "Global". Typed text should stay in the editor until a different module is shown. Only then should the editor be replaced with that module's stored source.

In UpDateIDE the window asks rJSManager for the active module. When that module differs from aActModule, it only records the new module and clears aActCodeBlock. It then calls SetSource with the module's stored source, or an empty string, on every update. So each refresh overwrites whatever the user has typed but not yet stored. This is why an edit vanishes after an unrelated menu action that triggers an update. The fix is to load the source under the same condition that already governs the code block: only when the active module changes, including a change to null, which loads an empty string. SetCodeBlock and ShowModuleName can keep running on every update. The header comment should explain why.

A test should set the editor text to something other than the module's source and trigger an update, for instance through the "Global" menu. It should then assert that the edited text is still there. One caveat needs checking: if the same module's stored source changes from elsewhere, the editor will no longer pick that up unless the module object changes.